The undo/redo commands in the phoenix undoredo package still reference the main window class by its old name, MainWindow. The view class is being renamed to MainFrame. Every command needs to follow the rename so the package compiles and keeps working the same way.

UpdateEntryVersionCommand imports com.evnorex.personal.view.MainWindow. Its constructor takes a MainWindow, which it hands to the UndoableCommand super constructor along with ENTRY_VERSION_TITLE. The parameter is already called mainFrame, so the type name is the only thing out of step. With the view class now named MainFrame, the import no longer resolves. I'll change the import and the constructor parameter type. The entry ID handling and the version-number logic stay as they are. A type alias or a shim subclass named MainWindow would only keep the old name around, so a plain rename is cleaner.

The same rename runs across the sibling commands: DeleteEntryCommand, LinkObjectCommand, CreateLinkTypeCommand, SetLinkColorCommand, SetLinkThicknessCommand, RemoveThoughtCommand and others. That covers fields, constructors, and static uses such as MainFrame.brainPropertiesModel and getDynamicSearchManager. UndoableCommand's constructor probably has to accept MainFrame as well, and the callers still need a look. The check is that the whole package compiles and undo/redo behaves exactly as before.